The Java code that starts the account-flow observer on the single payment order screen cannot launch the existing Kotlin suspend extension `observeAccountFlow` directly. It needs a constructible block that a coroutine builder accepts and that runs that observer for a given fragment and binding.

Today `observeAccountFlow` is a suspend extension on `GalsaTiaOrderSingleFragment` that takes a `PaymentOrderBinding`. Only Kotlin coroutine code can call it. The Java launch sites pass three things: the fragment, the binding, and a trailing argument that nothing uses. Java cannot write a suspend lambda, so it needs a named class whose constructor matches that shape. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the fragment and binding, and forwards `invoke` to `fragment.observeAccountFlow(binding)`. The `completion` parameter stays in the constructor so the existing call shape compiles, marked with an unused-parameter suppression. The scope is ignored because the extension does not need it. I am applying the same pattern to the sibling observers and submit coroutines so they stay consistent. I use fully qualified type names, so the file needs no extra imports.

The Java call sites still need a look to confirm that they construct this type with those argument types. A test should pin down that invoking the block calls `observeAccountFlow` on the stored fragment with the stored binding. It should also check that a null `completion` is accepted.